The older-receivers test for a failed outgoing SMS sends a real ordered broadcast. That broadcast also reaches the assistant's own receiver, assistant.receiver.SmsBroadcastReceiver, which does the same work. The failed-SMS row the test checks then comes from two receivers instead of one. The test should exercise only the receiver it targets, so its assertions on content://sms/failed say something about that receiver alone.

Right now the test builds the SENT_SMS_ACTION intent and sets an explicit component for SmsBroadcastReceiver. It then calls sendOrderedBroadcast with RESULT_CANCELED as the initial code and idles the main looper. After that it queries content://sms/failed and expects a row. The problem is that the broadcast also reaches assistant.receiver.SmsBroadcastReceiver, which does the same thing. So the assertions don't isolate the receiver under test, and the failed table can pick up a second write. I'd rather not dig into how Robolectric routes component-targeted ordered broadcasts. Instead I'll call new SmsBroadcastReceiver().onReceive(app, sent) directly.

This depends on the result code. The receiver probably treats any non-OK code as a failure. With no ordered broadcast behind it, getResultCode should return 0, and 0 is RESULT_CANCELED, so the failure path still runs. I'll note that in a comment. The call is synchronous, so the looper idle goes away. The Activity, ComponentName and Looper imports become unused and go too. The cursor assertions stay as they are and still pin down that a failed row exists with the expected content.